MonitorActivity no longer fits the activity base class it extends. It overrides loadData and registers its request with addSubscription, but the base class's hook and request-tracking names are different now. The screen should load its warning list through the current lifecycle hook and register the request the same way as other activities. Refresh and error retry must keep working.

MonitorActivity overrides loadData to fetch monitor warnings with MonitorApi.getMonitorWarnings and hands the call to addSubscription. Both onRefresh and the error view's retry lambda call loadData again. The base-class API around BaseTitleActivity is being renamed across the app: the data hook is now initData, and calls are collected through addCallList. MonitorDetailsActivity and MyPatientActivity are moving to the same pair of names. So this override probably no longer matches anything in the base class, and addSubscription probably no longer exists.

I'll rename the override to initData and register through addCallList. The callback bodies stay the same. The refresh path and the retry path both have to call initData too, or they would call a method that is gone. Keeping a loadData wrapper would leave two entry points doing the same thing, so I'm not doing that. A test should check that a pull-to-refresh stops the spinner on both success and error, and that retry issues the request again.